When the no-item layout is switched on but no layout is set for it, the app's list adapter still reports one row for an empty list, so a placeholder row appears with nothing to inflate. An empty list should show no rows until a real no-item layout is configured. Once one is set, it should show that layout.

The app's adapter, AppContentAdapter, overrides getItemCount. It returns 1 whenever isShowNoItemLayout() is true and getListContent() is empty. It never checks whether a layout id for that row has been set. So an adapter with only setShowNoItemLayout(true) claims a phantom row. My fix is to keep the layout id in mNoItemLayoutId and add "mNoItemLayoutId != 0" to the condition. I record the id by overriding setNoItemLayoutId, which sets the field and then delegates to super so the base ContentAdapter keeps working and the chained builder call still returns the adapter. I probably can't read the base class's id from here, which is why I keep my own copy.

In the list-widget test I want to pin down both cases. The base ContentAdapter with the flag on but no id should render zero children. An AppContentAdapter with R.layout.layout_item_no_video should render exactly one row whose text is "No songs yet".